The Coronavirus plugin class builds with a pile of compiler warnings. There are unchecked and raw-type warnings on the `infected` and `immunes` collections, on the shutdown iteration and on both `getDisease` lookups. The enums also carry empty constructors and trailing semicolons that do nothing. These warnings drown out real ones and make the code harder to read. I want the class cleaned up so it compiles without those warnings and reads as ordinary typed Java, with no change in behaviour: same infection tracking, same case-insensitive immunity list, same shutdown cleanup and lookup results.

The class keeps `infected` as a `HashSet` and `immunes` as a `TreeSet` built with `String.CASE_INSENSITIVE_ORDER`. Both are created with raw constructors, which is why the compiler flags unchecked conversion. `onDisable` copies `infected` into a raw `HashSet` before iterating, so that `destroy` can remove entries without a ConcurrentModificationException. It also casts each element to `Disease`, although the iterator is already declared as `Iterator<Disease>`. The two `getDisease` overloads use a raw `Iterator` with casts in the same way. `InfectResult` and `RecoveryReason` each declare an empty no-arg constructor, which adds nothing.

The fix is to use the diamond operator on the three collection constructions. The `TreeSet` keeps its comparator argument, so the case-insensitive ordering stays. I'll type the iterators as `Iterator<Disease>` and drop the casts, and strip the enums down to their constant lists. I'm keeping the do/while scan in `getDisease` and the copy-then-iterate shutdown as they are. Rewriting them as for-each loops or streams would be tidier, but it goes beyond removing warnings. The copy is also what makes the removal during `destroy` work, so it has to stay. Behaviour is identical: the scans still return the first match or null, the String overload still compares with `equalsIgnoreCase`, and the enum constants keep their order.

In the same pass I'll tidy the vaccine command in CommandHandler, where `addItem` is given an explicit `ItemStack[]` wrapper. Since the method is varargs, passing the item directly is equivalent. No test should see any difference. Useful checks are that `immunes` still treats "Steve" and "steve" as one entry, that `getDisease` returns null for an uninfected player, and that disabling the plugin with several infected players leaves `infected` empty with no exception thrown.